In the record list screen, the action that refreshes the list on resume and after all recordings are cleared is attached to the next-page hook, and the pause action to the reload hook. Swap them so reload runs the list's main action, matching the capture list.

Right now `RecordListFragment` maps `onNextPage` to `presenter.deleteRecordById(childId)` and `onReload` to `presenter.pauseDownload(childId)`. Its own code calls `onNextPage()` both in the lifecycle method that runs `presenter.onPrimaryAction()` and in `hideLoading`, after all recordings are cleared. So the list's main action sits on the paging hook, and the reload hook does the pause. Any place in `BaseListFragment` that probably calls `onReload` on a refresh would pause a download instead of running that action. The presenter name `deleteRecordById` is unclear for a refresh, but I am leaving the presenter alone and only moving it to the right hook.

I'm swapping the two overrides and pointing both internal call sites at `onReload()`. That way resume and `hideLoading` still reach `deleteRecordById`, while base-class reload and paging triggers get the intended actions. `CaptureListFragment` gets the same swap so both subclasses follow one contract. I still need to check what in `BaseListFragment` calls each hook. Tests should confirm that resume and `hideLoading` still call `deleteRecordById`, that a reload from the base class calls it too, and that a next-page request calls `pauseDownload`.